Several `toArray` calls in the database ID converter wrap their result in the same array cast twice, and the same pattern shows up elsewhere in the codebase. The redundant casts add noise and draw IDE warnings. The code should read cleanly, with exactly the same behaviour as now.

In this file, two methods end by returning `result.toArray(...)` cast twice to the same array type. One returns `MfMt[]` and the other returns `CategoryIdDatablockId[]`. The first even carries a comment admitting that the outer cast repeats the inner one and has no effect. Casting twice to the same type does nothing at runtime. The double form probably comes from an automated cleanup pass. I remove the outer cast and the comment and keep one cast each. One cast is still needed because `result` is probably a raw collection, so `toArray` returns `Object[]`.

I am not switching to generics. That would touch the declarations of `result` and spread well beyond a cosmetic fix. The same doubled cast appears in other classes, such as `FortranToolbox`, `CompositeFunction` and `EXFOR_Data`, and I clean those up the same way. In `StringToolbox.join` the `(Object[])` cast is redundant on its own, so it goes entirely. Nothing in behaviour changes, so the existing tests only need to keep passing and compile without warnings.